The center screen crashes when the first-launch guide overlay is shown before the first icon in the icon list has a view, or after that view is gone. Two timers also keep running after the fragment is torn down. The guide should show without crashing in these cases, and the fragment should stop all its periodic work once it is destroyed.

The guide code calls findViewHolderForAdapterPosition(0) on mIconsView and dereferences itemView straight away. It uses the icon's screen y as the height of the overlay's top spacer. If the RecyclerView hasn't laid out yet, or position 0 has no bound holder, that call returns null and we get a NullPointerException. I'll fetch the holder into a local and only read its location when it's non-null. Otherwise location stays at {0, 0}, so the spacer height becomes 0 and the cutout sits at the top instead of lining up with the icon. I'd rather accept a misaligned cutout than crash. Deferring the guide until layout completes would be nicer, but it changes flow I'd need to check more carefully.

In the teardown, the handler is cleared and removeTimer() runs, but mUserTimer and mScrollTimer are never cancelled. They probably keep firing into a dead fragment. I'll cancel each one behind a null check, because either may never have been created. A test should show the guide with an empty or unlaid-out list without crashing, and should confirm neither timer fires after destroy.